The CloudModule companion DAO factories, starting with the CloudServerConfigDao one, import Preconditions and Provider from a package called "unnamed", and they implement only Provider. They should use Dagger's internal Provider, Preconditions and Factory types, the same as the other generated bindings. That lets Dagger's component code treat them as normal factories.

Right now CloudModule_Companion_ProvideCloudServerConfigDaoFactory keeps a databaseProvider and, going by its doc comment, resolves the InternalDatabase on every get() call. It imports Preconditions and Provider from "unnamed". I can't tell why that package exists. Dagger's component wiring expects dagger.internal.Factory, so a class that implements only a bare Provider from an unrelated package probably won't fit where a Factory is required. The fix is to import Factory, Provider and Preconditions from dagger.internal and have the class implement Factory. The field keeps the Provider type, now Dagger's. Factory extends Provider, so get() and the per-call resolution of the database stay as they are.

The same swap is needed in the sibling factories: CloudTagDao, SyncStateDao, CloudMediaDao, PersonDao, DetectedFaceDao, CloudAlbumSyncDao, CloudOfflinePinDao, CloudUploadPrefDao, CloudDeleteLocalPrefDao and CloudRepository. After that, I still need to check whether anything else references the "unnamed" package. A test should check that the factory can be used as a dagger.internal.Factory. It should also check that get() returns the DAO taken from the supplied database, rather than a cached instance.